Two problems exist in the base navigation activity and the fragment activity. After the first Smart Lock save-credential prompt returns, later save failures never prompt the user again. An interrupted storage permission request is also reported as granted. Both should behave correctly.

When request code 86 returns in onActivityResult, the code logs success or failure to analytics but leaves isResolving as it was. resolveResult in the fragment activity returns early whenever isResolving is set, and its comment describes that as a guard once a resolution has started. So once any resolution has finished, every later resolvable save failure is dropped. I will clear isResolving as soon as code 86 arrives, before the result branches, so both the OK and the cancel path reset it. I will also reword the comment in resolveResult to say "while", not "once".

For storage permissions, the granted flag starts true and only a denial flips it. An empty grantResults, which is what an interrupted request delivers, therefore counts as granted. I will start the flag from whether grantResults is non-empty, which keeps the loop unchanged. Both activities need the same two fixes. Tests should check that an empty array reports denied, that a second resolution can start after a result for code 86, and that a second one cannot start while a resolution is pending.